The MIDI player's listener callback and its array-growing helper are hard to read. Parameters and locals have cryptic names, and the callback checks event types against hand-typed string literals. I want clear, descriptive names and the standard player event names in their place, with no change in behaviour, so the looping and stop logic is easier to follow.

In addPlayer the temporary arrays are called playerns and namens, which read like typos. In playerUpdate the arguments are aplayer, s and obj, and the event is compared with ==. It is compared against the literals "closed", "endOfMedia", "stopped" and "error". The loop check is also written as !(loopPlayer == null). Since the class implements PlayerListener, it probably inherits the CLOSED, END_OF_MEDIA, STOPPED and ERROR constants. Those hold the same strings as compile-time constants, so using them documents intent and avoids a misspelt literal. Comparing them with == gives the same result as comparing with the literals did.

I'll rename the arrays to newPlayers and newNames, and the callback parameters to player, event and eventData. The negated null check becomes loopPlayer != null. I'm keeping the identity comparison, not switching to equals, so this stays a pure rename. Whether equals would be more robust is worth a separate look. Nothing outside the file should need changing, because the method signature's types are unchanged. A test should confirm three things: an end-of-media event replays loopPlayer when nothing is pending, each of the four events clears current, and addPlayer still appends the player and name at the end.